The spacing tokens accessor is reached through several different packages across the UI code (dimens, dimensions, ca, theme, app.dimens, app.util2, app.ui.theme). We want one canonical place under the app theme package that every composable reads spacing from, so the theme's spacing has one clear home.

Today this preview lambda renders StopFilterRow with three concatenated line lists, an IndexedCallback(19), a null modifier, and the theme's large spacing. It gets that spacing through a fully qualified dimens.DimensionTokens.current(composer). Other files reach a DimensionTokens from many unrelated packages, and at least one caller uses a spacing(...) method instead of current(...). The cause is that one concept, reading the Spacing that AppTheme provides through ThemeLocals.LocalSpacing, is exposed from scattered places. I am putting a single DimensionTokens with current(Composer) in app.theme next to Spacing and ThemeLocals, and pointing every caller at it.

Here the call uses a fully qualified name rather than an import, so I only change the qualifier to app.theme. The arguments and flags (48, 4) stay the same. Every other importer needs the same repointing, and any spacing(...) callers need to move to current(...). Once that is done, the old holders can probably go, but I still need to check them. A preview or screenshot test should confirm the row still uses the same large spacing value.